The project is partway through renaming its core classes and fields so that names describe what they hold. The main-scene action bar still uses the old names. It reads the platform value through a "screen" field, the player state through an older context class, canvas size through the short width/height fields, and an old animation player type. As a result this class no longer lines up with the rest of the renamed code. It should use the current names throughout so it builds against the renamed classes. Its behaviour must stay exactly as it is today.

This class is the bottom action bar. `paintScreen`, `onEnter`, `onUpdate` and `handleTouch` all compare a static value with 10, currently read as `GameState.screen`. The per-player data comes from `GameContext.instance`: hp, maxHp, flag, direction, messageBox, plus the static `openMenu()` and `actionMode`. Painting also sets and clears `PaletteCache.currentPanel` around the panel draw, uses `MainGameCanvas.width` and `height` for clips and positions, and holds the auto-attack animation in an `AnimPlayer` local.

The rename elsewhere changes what these names mean. The class that was `GameContext` becomes `GameState`. The value this code read as `GameState.screen` is really a platform selector, and it moves to `GameConfig.platform`; the class comment already says the bar shows for value 10, so that comment should name the new field too. The canvas size fields become `screenWidth` and `screenHeight`, and the other canvas code already uses those names. The slot that holds the panel during painting becomes `Sprite.renderer`, and `AnimPlayer` becomes `Animation`. Sibling classes are going through the same thing: `BaseScreen` becomes `UiScreen`, `Geometry` becomes `GraphicUtil`, `Config` becomes `CameraManager`, and `Resources` moves to `GameResources`. This file has to follow so the whole set compiles.

The dangerous part is that `GameState` changes meaning. A blind text replacement of `GameContext` with `GameState` run before, or together with, moving `GameState.screen` would leave the platform checks pointing at the wrong class. I'll rewrite every `GameState.screen == 10` to `GameConfig.platform == 10` first, and only then turn `GameContext` into `GameState`. That covers the casts like `((GameContext)GameContext.instance).messageBox` and `.direction` as well. Afterwards I'll check that no platform test reads a field of the new `GameState`. Keeping an alias under the old names would save edits, but it would keep two meanings of `GameState` alive, and that is exactly what the rename is meant to end.

Behaviour must not move, so I'll leave the arithmetic and constants untouched. That includes the scaling above 10000, the `hp * 411 / maxHp` clip starting at x 128, the tiling loop up to 110 pixels from the right edge, the statusBar call at 360 with half the screen height, the head icon at 23,45 and the 786432L key mask. One spot looks odd: after the bar, the clip height is set to the width value, and a comment notes that on portrait screens this stops short of the bottom. Only the field names change there; both arguments become `screenWidth`, as before. Some comment text still uses older words such as "currentPanel", and I'll probably reword those that name fields so readers aren't misled.

Other files still need a look for anything that uses the old `GameState.screen`, `GameContext`, `PaletteCache.currentPanel`, the short canvas size fields or `AnimPlayer`. They must be moved in the same change, or the build breaks. The other changed files show the same pattern already under way.

There is little logic to test, so the main check is that the project compiles with no leftover old names. Beyond that, a paint check with platform set to 10 should give the same health clip widths as before. Per the comment, hp 50 of 200 should still clip to 102 pixels, and full health to 411. With platform not equal to 10, the bar should still draw nothing in paint, and update and touch handling should behave as they do today.